In the layer screen, the list that backs the drag-and-drop layer rows is named `timestampedViews`, but its entries carry no timestamps. Each pair holds the row's child index in the canvas, which also sets its stacking order, plus the view itself. The name misleads anyone reading or extending the reorder logic into thinking the Long is a time value. Please rename the field so it describes what it holds. Behavior must stay exactly the same: same rows, same order, same restacking after a drag.

Today, in LayerFragment, the fragment fills the list by looping over the children of relativeLayer. It adds a Pair of the loop index, cast to long, and the child view, so row i is child i and the first row is the bottom layer. The same list goes to StickerDragAdapter. When a drag ends with fromPosition different from toPosition, the listener walks the list and removes each view from relativeLayer, then re-adds it at index i. The Long is therefore the child's original position. It is never a time, and calling the field `timestampedViews` suggests a meaning the code does not have.

I am renaming the field to `indexedViews` and nothing else. Keeping the Pair<Long, View> type avoids touching StickerDragAdapter's constructor. That adapter probably uses the Long as the stable item id, which needs to stay a long. Changing the type or introducing a small holder class would widen the change for no gain. The field is public, so other classes might reference it by name. A project-wide search should confirm that no other file uses it, and the comment in the drag listener that names the list needs updating too.

No logic changes. The loop bounds, the guard on fromPosition != toPosition, and the remove-then-add restacking all stay as they are. A test, if any, should check two things. After setup, each entry's first value equals its position in relativeLayer. After a drag between different positions, the children of relativeLayer match the list order.